The ImageViewGroup class is hard to read. Its parameters and locals have opaque names like paramInt, paramView1, paramView2, paramBoolean and localImageViewToggleListener, which say nothing about their role. Anyone reading the hierarchy listener, the click handling or setEnabled has to trace types to work out what each value means. I want the class cleaned up so names describe their purpose (parent and child views, the index to click, the enabled flag, the clicked view) and trivial temporaries are gone. Behaviour must not change at all: same selection, same listener calls, same enabling.

Today the group registers itself as its own hierarchy listener in the constructor. onChildViewAdded sets the group as the click listener of its second argument, which is the child. onClick walks all children, marks only the clicked one selected, and calls listener.onToggle once per child with that child's id and whether it was the clicked one. setEnabled forwards the flag to each child. The logic is fine. The problem is purely the naming. paramView1 and paramView2 hide which one is the parent and which the child. The listener call goes through a pointless local copy and an int k. This is a readability refactor only.

I'll rename to context/attrs, index, parent/child, v, and enabled, and inline the temporaries so the onToggle call reads directly as listener.onToggle(child.getId(), child == v). In setListener the parameter now shadows the field, so the assignment has to become this.listener = listener. Otherwise it silently assigns the parameter to itself and the listener is never stored. That's the one place a careless rename would break things. Inlining the listener copy keeps the null check right before the call, and nothing inside the loop reassigns the field, so this is equivalent. I'll leave the while loop in setEnabled as it is; converting it to a for loop is optional and not needed for clarity. The comments stay.

Edge cases are unchanged. clickChild still ignores indexes below zero or at or beyond getChildCount(). A null listener is still skipped. A test should confirm that setListener actually stores the listener, that onToggle fires once per child with true only for the clicked child, that out-of-range clickChild calls do nothing, and that setEnabled reaches every child.